Several methods in PayloadWrapper use parameter and local names that don't match what the values are. The consent-status setters call the consent type "api" and the status code "errorCode". getLocalizedString calls a plain string "jsonBody". The vibrate-timings parser calls its result "updated". The light-settings parser compares against a bare integer where a named colour is meant. Readers have to work out what each value really is. I'd like these spots to read clearly. Behaviour, log messages and the output format must stay exactly the same.

Right now setStatusFromCode takes a ConsentType named "api" and an int named "errorCode". It switches on the code to pick a ConsentSource: -30 gives TCF, and the doc comment covers the other mappings. It then puts the result into the EnumMap held in this.value. setStatus does the same put with a ConsentSource it is given directly. The loop that builds the "1"-prefixed consent string also names its ConsentType variable "api". It reads each entry from the map and falls back to UNSET. The code is not an error code, since -30 or 30 are just source markers. The key is a consent type, not an API. Both names mislead anyone reading the callers.

The other spots have the same kind of problem. getLocalizedString first calls getString(key) and returns that value if it is not empty. It stores the value in "jsonBody", but nothing there is JSON. It is just the text for the key. The vibrate-timings parser fills a fresh long array from optLong and calls it "updated", though nothing is being updated. The light-settings parser checks whether the parsed colour equals -16777216 and throws IllegalArgumentException if so. Its second catch names the exception "e2" for no reason. The first catch handles JSONException, so the two catches are separate scopes and the second can use "e" as well.

I'm choosing pure renames, plus swapping the literal for Color.BLACK, over anything larger. -16777216 is 0xFF000000, which is exactly what Color.BLACK holds, so the comparison is unchanged. I'm not rewriting the consent switch as a lookup table, and I'm not folding setStatusFromCode into setStatus. Either would add risk and mix behaviour changes into what should be a readability pass. For the same reason I'm keeping the raw EnumMap casts and all the log strings as they are. That includes the "Transparent color is invalid" message. It doesn't describe the black check well, but changing its text is a separate question from this cleanup.

Edge cases are mostly about not changing anything by accident. In setStatusFromCode the switch must still fall to UNSET for any code not listed, and the put must use the renamed key variable, not a stale name. The consent string loop must still walk ConsentType.values() in declaration order and substitute UNSET for missing entries, because the comment says reordering changes the string. In the light-settings parser, Color.parseColor can itself throw IllegalArgumentException. That still lands in the same catch and logs the same message with getMessage appended.

Nothing else should need to change. These are parameter and local names, so callers are unaffected. Java callers don't bind to parameter names, and the public method signatures keep the same types and order. I'll still grep for any reflective or documentation references to the old names to be sure. The doc comment on setStatusFromCode already talks about "code" and "type", so it fits the new names without edits.

For tests, I want to pin down the current behaviour so this refactor can be checked against it. setStatusFromCode should map each documented code to its source: -30 to TCF, -20 and 0 to API, -10 to MANIFEST, 30 to INITIALIZATION, and something like 5 to UNSET. A later call for the same type should replace the earlier one. The consent string should come out identical for a map with gaps. Light settings with "#000000" should return null, and a valid colour should parse. Vibrate timings with a non-numeric entry should yield 0 in that slot. getLocalizedString should return the direct string when it is present.